Every screen in the gallery app inherits from a shared `BaseActivity` base class. We want the screens (splash, folder list, folder photos, pager, single-image view) to extend the standard AppCompat activity directly, with no dependence on that shared base.

SplashActivity currently extends `pon.photo.pongallery.BaseActivity`. It starts the StartApp SDK, preloads a Facebook interstitial and moves on to FolderActivity. FolderActivity, FolderPhotoActivity, Activity_ViewPager and ImageViewOptionActivity extend the same base. I am dropping that layer so each activity extends `androidx.appcompat.app.AppCompatActivity` itself. In SplashActivity this means swapping the import and the superclass. Its fields, interstitial handling and permission checks through ActivityCompat and ContextCompat stay as they are.

The risk is behaviour that BaseActivity supplied and the screens relied on without saying so. That could be a helper method, a lifecycle override or theme setup. I still need to check what BaseActivity defines and search each subclass for calls to it. Anything they use has to move into the activity or into a utility like StorageUtils before the build passes. The manifest and any other BaseActivity subclasses also need a look. A test should launch the splash, pass the storage check, and step through the folder list, photo grid, pager and single-image screen.